The fireball aimer's tick, targeting, drawing, scoring and scrolling logic still talks to the game through old member names, such as levelActor, scroller, level, buttons, walkers and progress, and some of the calls read as meaningless. It calls a flag query on a state change and throws away the result. It treats posX as a boolean. It calls reset() inside a screen-position getter. The aimer needs to use the game's current bullet manager, camera, entity list, menu, effects and sound objects, so that fire, select, targeting, scoring and scrolling act on the right objects and the code is readable.

Right now FireballAimer reaches into the game through members that read wrong for what the aimer needs. The shot state is tested with `!game.levelActor.posX` and the current and next shot with `handler` and `tileXs`. Firing calls `resetCounter()`, and the shoulder keys call `getWidthOf(±1)`. `setState` calls `hasFlag(s)` and ignores the result, and `getScreenY` subtracts `levelActor.reset()`. Scrolling goes through `game.scroller` with `getPosition()` and `viewSpan`. Targeting iterates `game.level.entities` up to `nodeCount`, plus `game.buttons` and `game.menuSet`. Nothing in those names tells a reader that this is the shot queue, the camera or the ball chain, and several read as side effects in places that should be pure.

The aimer is really a client of the shot manager, the camera, the entity list and the score bookkeeping. Its calls should say so. A fire press launches a swap of current and next action. The left and right shoulder keys set a mode. A state change informs the manager's view width. The screen Y comes from the camera total minus the manager's mode value, which on the combat agent side is the first move sprite's height plus its tile Y origin. Select should launch the waiting shot when one is not already flying. The combat agent side does that only when entityCount > 0 and the manager is not busy, so the aimer's own guard of isGameActive and not busy stays as it is.

I'd rather keep the aimer's control flow untouched and only redirect each reference. Fire still requires not busy and state != 6. The release catch-up still clamps to tableK's second-to-last step. In computeTargets the button test moves from centerY, halfSize and extent to posX, startX and posY on SphereButton. That is the same span arithmetic on the fields SphereButton uses to hold those values, but I should check that those fields really carry the same meaning before trusting it. The halfW fallback changes from Config.defaultHalfWidth to MapLayout.halfScale, and I need to confirm the two values are equal. The 851968 constant for action 7 and the entityCount > 0 guard stay.

Reading the camera offset directly instead of calling getPosition() is only equivalent if getPosition simply returned offset. The follow logic already writes `offset` directly when it clamps to 0 or depth, so that seems consistent, but I'll verify. The same goes for swapping viewSpan to the camera's `state` field. That is an odd name for a span, so it needs a check that the value matches. The aimer's position comes from `dialog.prevX`. The mode-two check now goes through focusItem.cachedLevel.isModeTwo(), and menu entities come from cursorSprite.tiles. All of these need to line up with the Game class's current fields.

Other parts of the code have to agree. CombatAgent needs a launch entry for select that sets busy from the first ShipMove's start(). Level and LevelActor move to entityList, timeSource, camera, addStat and recordScore. Score popups in fire() become addStat plus recordScore with the same arguments, and walker positions come from game.effects. The fireball sprite level now comes from soundManager.getTreasureLevel(2). That is an unusual home for it, and it probably needs a look to make sure it returns the same progress value.

A test should pin down the following. A fire press while not busy enters state 6 and swaps current and next action once, and a second press in state 6 does nothing. A select press launches only when not busy and bumps stat 2. getScreenY equals camera total minus the manager's mode, adjusted by the cursor frame. computeTargets picks the lowest overlapping reachable entity and diverts aimX off screen when a locked button lies below it. fire() with hitCount > 0 records hitCount * 100 at the effect's position, or at the target when walker < 0.